The App2App completion screen wires its close button, its link and its automatic hand-off through Java lambda expressions, and that style has to go across the App2App flow (the web view activity is being moved off it too). The screen must keep working exactly as now: the label closes it, the link opens the action URL, and the URL still opens on its own after the usual delay.

Right now onCreate in App2AppCompleteActivity binds the subtitle, message and title. It then sets three lambdas: labelView's click calls finish(), linkView's click calls ActivityLauncher.openIntentAction(this, actionUrl), and a Runnable posted on the decor view with DELAY_MS makes the same openIntentAction call. I want each body moved into a public static method that takes the activity explicitly, with a View parameter for the two click handlers. Each is named by onCreate and a running index, matching what I'm doing in App2AppWebViewActivity. Small listener classes hold the activity and forward to those methods. I pick static helpers with an explicit activity over instance methods so each forwarding class only needs one captured reference and the bodies read the same in both activities. They read actionUrl through the passed activity, so that field must stay reachable from the static context.

The click path now needs android.view.View imported. The listener classes have to exist in this package under the names I reference. Their generated-looking names are unclear, but they must resolve. A test should check three things: tapping the label finishes the activity, tapping the link opens actionUrl, and the delayed open fires once after DELAY_MS, as it does today.